The change-password screen crashes when the server answers with an empty body, a body with no login list, or an empty login list. It should ignore such a response instead. Also, after a successful change, the confirmation dialog stays open when moving on to the login screen. It should close first, to avoid a leaked window.

In onResponse, the code calls response.body().getLogin() and then login.get(0).getMessage() with no checks. Retrofit returns a null body for error status codes. getLogin() may also be null, or an empty list, and login.get(0) would then throw. Any of these crashes the activity. I check all three conditions up front and return early. The code's own comment already says that when the message has neither word, nothing is shown, so showing nothing for a missing message fits that behaviour. I keep the check inline rather than adding a helper, since this is the only caller.

The second problem is in the button handler of dialog_msg_change_password. It starts LoginActivity and calls finish() while the dialog is still showing, which probably leaks the window. I dismiss the dialog before finish(). Tests should feed a null body, a null login list and an empty login list, and check that nothing crashes and no dialog appears. A success-path test should check that the dialog is dismissed and the activity finishes.